After a rail ticket is refunded, opening that order's details screen still shows it as if nothing had changed: it is not marked as fully refunded, and the refund and download actions are still offered. The details screen should reflect the completed refund, so users aren't invited to refund or download a ticket that is already gone.

The refund test in RailOrderJobTest already drives the flow through to SuccessRefundFragment, but it stops there. If you then open RailwaysOrderDetailsActivity for the same orderId, the screen is probably built from order data that was loaded before the refund, or it doesn't map the refunded state. Either way, the status text and the visibility of refundBtn and download don't change. The fix probably means reloading the order after the refund and mapping a full refund to order_status_refunded_fully, with both actions hidden. I'd rather do that in the details screen's own binding than pass flags from the refund screen, because the order's state is the source of truth.

I'll extend the existing test rather than write a new one, since it already has the refunded order set up. The test should start the details activity from the refunds activity and let jobs settle. It then checks three things: the fully-refunded status text is shown, refundBtn is GONE, and download is GONE. It should use GONE rather than INVISIBLE, so no empty space is left where the buttons were. A partial refund would need its own status and should keep any remaining actions, so that case still needs a look.